The chat list's realtime message syncing and its related chat classes cannot be handed out by the dependency injection graph. Right now each one has to be built by hand, with every collaborator wired up manually. We want the injector to construct them from their declared dependencies, so screens can simply request them.

ChatListMessageRealtimeSyncing takes a plain constructor. Its parameters include GetAllChatChannelsUseCase, RawToEntityMessageMapper, ChatMessageRepository and ChatChannelRepository, along with more parameters past those. Without an injectable constructor, whatever creates it has to assemble all of these itself. The smallest fix is to mark its constructor with @Inject, and to do the same for the chat-related use cases and providers it sits beside. The other route is a provider method in a module for each class. That duplicates every constructor signature and drifts as parameters change, so I prefer constructor injection.

Marking the constructor only works if every parameter can itself be provided. GetAllChatChannelsUseCase gets an @Inject constructor in the same sweep. I still need to check that the mapper and both repositories are bound somewhere, probably as interface bindings in a module. I am not scoping this class as a singleton. It attaches listeners per lifecycle owner, so each owner should get its own instance. ChatGroupNewMemberJoinedStore is different: it holds shared state, so it becomes @Singleton. A useful check is a graph compile, or a test that requests ChatListMessageRealtimeSyncing from the component and gets a non-null instance.